The goods details screen no longer builds against the reorganised package layout. Several of its types (the comment and recommend adapters, the cart and goods-detail beans, the login manager, the brand zone screen) have moved to new packages. The image loader it uses also now comes from the Universal Image Loader library. The screen should compile again and be able to reach the cart and confirm-order screens from their new locations. Two behaviours also need to be present: touching the image area should hold off auto-scrolling for a while, and the animated overlay should end hidden.

Right now the activity imports CommentAdapter and RecommendAdapter from the old adapter package. It takes CartProduct, GoodsDetail, GoodsDetailInfo and GoodsDetailNyuanNjian from the plain bean package, LoginManager from logic, and BrandZoneActivity from modelCategory. ImageLoader comes from a solnedex package. Those classes now live under modelCart.adapter, modelCart.bean, modelPersonal, and model.category.activity. The image loader is the nostra13 universal image loader. So every one of those imports points at something that is gone. The other files that change alongside this one, such as the comment and cart screens and the common utilities, are being moved to the same locations. I want this file to agree with them.

The fix is to repoint each import, not to add compatibility shims in the old packages. Forwarding classes would keep two names alive for the same type and hide where things really are. CartBean, CommentBean and GoodsDetailBBS stay in the bean package, so those imports stay as they are. The same goes for the ui helpers like CartParser and CountdownUtils, and the modelOthers and modelPersonal screens. I also need the cart screen from ui and ConfirmOrderActivity from model.cart.activity. That matches where the other changed files import them from.

Two pieces of behaviour are also missing. The first is a touch listener for the scrolling image area. When the user touches it, the activity should set scrollDelayMillis to 3000L and set userTouched, so auto-scrolling backs off. The listener must return false so the touch is not consumed and the view still scrolls or clicks normally. The second is an animation listener. It sets isAnimating to true when the animation starts. When it ends, it makes animatedView invisible and clears isAnimating. I use View.INVISIBLE (value 4) rather than GONE so the layout keeps the space and nothing around it jumps. Other code probably checks isAnimating to avoid starting a second animation over the first, so it has to be cleared on the end callback.

I am writing both as static nested classes that hold an explicit reference to the activity. They could be anonymous inner classes, but an explicit constructor argument makes the dependency visible. The names carry a dollar sign, which is unusual, so I keep them package-private and self-contained. Nested classes can reach the activity's private fields, so scrollDelayMillis, userTouched, isAnimating and animatedView need no wider visibility. I still need to confirm those fields exist on the activity with the types these assignments expect. That means a long delay, booleans, and a View. I also need to confirm the listeners actually get attached where the image pager and the animation are set up.

Edge cases: if onAnimationEnd runs after the activity is torn down, animatedView could be null. I should check whether teardown clears it. onAnimationRepeat does nothing, which is fine for a one-shot animation. Repeated touches just reset the same delay and flag, so nothing builds up.

For tests, the main check is that the screen compiles and opens with the moved types. Beyond that, a test should pin down four things. A touch on the pager sets userTouched and the 3000L delay. The touch listener returns false. isAnimating is true during the animation and false afterwards. At the end animatedView is INVISIBLE, not GONE.